The word tables are split across two holders: the first set sits in PK, while the second-set tables (worldC2, worldS2, worldP2, the four poly2 tables) and worldNY sit in PK2. Every view that builds a level's word list, such as Memory2, Memory and RabNadOshView, has to know which holder each table belongs to. I want all of these tables reachable through PK alone, under the names they already have, so there is one place to look. Every level must still offer exactly the same words, in the same order, as it does today.

Memory2 builds WOW for each Level by joining tables with System.arraycopy. Level 2 is PK.worldC, PK.worldS and PK.worldP followed by PK2.worldC2, PK2.worldS2 and PK2.worldP2. Levels 4, 6 and 8 put each PK table in front of its PK2 partner. The poly block copies the four PK poly tables and then the four PK2 poly2 tables from polyZnEnd onward, with poly2Len, poly2StEnd and poly2RodEnd taken from the PK2 lengths. Level 12 uses PK2.worldNY directly. So this one method reads from two holders, and Memory and RabNadOshView repeat the same split.

Nothing in the words is wrong. The trouble is that the data is spread out, and each view has to remember that the "2" tables live somewhere else. Once the second-set tables and worldNY are fields of PK, every reference becomes PK.something. PK has to declare those fields with the same contents and the same row order they have now. Whether PK2 can be removed afterwards depends on whether anything else still reads from it, and that needs a search across the project.

I am keeping each reference to a table and only changing the holder. I am not restructuring how levels are built, even though the same concatenation appears in three views and could be pulled into a shared helper. That would be a bigger change, and it would make it harder to confirm that no offset moved. The order of the joins matters. Memory relies on level 1's rows keeping the same indices inside level 2, and on PK.worldC coming first so level 4 matches level 3 index for index. NullingMas sizes Mas from WOW and reads stored keys by Level. Changing only the holder keeps the array lengths, copy order and destination offsets exactly as they are, so saved keys keep pointing at the same words.

The poly level needs the most care. poly2Len, poly2StEnd and poly2RodEnd are counted from the start of the second set, and every test adds polyZnEnd to them. Those three values must be computed from the same tables that are copied. If one came from PK and another from a leftover PK2 copy that had drifted, the boundaries would be wrong without any error. Level 12 currently shares the PK2.worldNY array itself rather than a copy, and it will share the PK array in the same way.

Besides Memory2, the same change has to happen in Memory, in RabNadOshView's level construction and in any other code that reads these tables. PK needs the new fields. The comment in Memory that mentions "the three PK2 tables" should describe them as the second set instead. After the edit, a search for PK2 should return nothing, or only what is deliberately left behind.

A test should build WOW for every Level, from 1 through 12, and check its length and row contents against the same values taken before the move. It should check that level 2's first rows equal level 1's rows, that level 4's leading rows equal level 3's, and that the poly boundaries still fall on the first rows of worldPolySt2, worldPolyRod2 and worldPolyZn2 once polyZnEnd is added. Level 12 should yield worldNY unchanged.